The request dispatch in WSHelper is cluttered with redundant casts. Every call that hands urlResponseHandler to the sync or async HTTP client, for POST, PUT, PATCH, DELETE and both GET paths, casts it to ResponseHandlerInterface. The casts add noise, draw IDE and lint warnings, and suggest the handler might not really be of that type, which makes the dispatch harder to read and review. The handler should be passed as it is in every branch, with no change in which client method is called or in runtime behaviour.

Right now the method picks a client from forceSyncMode, syncClient or asyncClient, and calls post, put, patch, delete or get on it depending on methodName. Each of those calls ends with `(ResponseHandlerInterface) urlResponseHandler`. POST wraps `content` in a UTF-8 StringEntity when it is non-null and otherwise sends `entity`. PATCH and DELETE pass null for the headers argument. GET uses the overload with `params` when params is non-null and the two-argument overload when it is null. None of that logic needs to change. Only the cast is in question.

The casts look like leftovers from a time when urlResponseHandler had a looser declared type. If its declared type already implements ResponseHandlerInterface, the cast does nothing at compile time or at runtime. It just repeats the type and earns a redundant-cast warning. I need to confirm the declaration of urlResponseHandler in this method before removing anything. If it were declared as Object, or as some unrelated supertype, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question either way.

A real risk is overload resolution. If the client classes have several overloads of get, post and the rest that differ only in the handler parameter type, dropping the cast could make javac choose a different overload or report ambiguity. The POST, PUT, PATCH and DELETE calls pass an explicit context, URL, entity and content type, so I expect the same method is chosen. It is still worth building and checking the call targets, especially the two GET forms, `get(url, params, handler)` and `get(url, handler)`. I would rather remove the cast everywhere than change the handler's declaration, because this way the edit stays inside these call sites and the handler's setup is left alone.

The method contains a second `else if ("GET".equals(methodName))` branch after the first GET branch. It can never run, because the first GET check always catches that case. I will remove the cast there too so the file is consistent, but I will leave the branch itself in place. Removing dead branches is a separate cleanup and should not be mixed into this one. The same goes for the Timber.e call that logs the URL and the handler on every parameterless GET. It is noisy, but this edit does not touch it.

No other file needs to change. A test for this should prove that nothing changed at runtime. For each method name, in both sync and async mode, it should check that the right client method is called with the same arguments and the same handler instance. That includes POST with and without `content`, and GET with and without `params`. Unsupported methods should still reach the generic error path. A successful compile with no new warnings, plus those dispatch checks, covers the change.